The contact info page refreshes its user's contact through ContactRepository. That path should instead come from the contact info cache, which serves the full ContactInfoStruct the page reads, so the page stays consistent with what the rest of the relation-chain code shows. It should still yield null when nothing is found.

Right now refreshUserInfoContactBody looks up a ContactRepository through ComponentLocator and calls fetchContact(uid), returning null if no repository is located. I want the page's contact to come from the contact info cache instead. The friend view-model package already exposes fetchBaseInfoList, which takes an int array of uids and returns a nullable map keyed by uid. So I call it with a single-element array built from uid.intValue and read that same key back. That keeps the null-safe shape: a null map, or a missing entry, both end in null. The kdoc should say null now means no FriendApi is located, since that is probably what fetchBaseInfoList depends on; that still needs a look.

The ComponentLocator and ContactRepository imports become unused and go. A test should pin down three things: a located API returns the struct for uid; an absent API gives null; a map without the uid's entry gives null.